A tip saved for an order is not read back for that order. The tip is stored under the order id and program key, but looked up by order id and phone, so it comes back as 0 unless the phone happens to equal the program key. Reading the tip for an order should return the tip saved for it.

Right now `OrderStateStore.getOrderTip(id, phone)` builds its key as "order_tip" + id + phone. The comment there says `saveOrderTip` writes with orderId plus programKey, so the two keys disagree and the default 0.0 is returned in practice. Adding a phone-based write would only spread the mismatch. The simpler fix is to drop the phone parameter and read with the same orderId + programKey key the writer uses. `programKey` needs `loadProgramKey()` to succeed first; when it fails, I return 0.0 rather than reading a key that ends in a null or stale value. Callers of the two-argument signature have to be updated, and each one still needs a look.

For the test, I call `Start.selectService()` first so that a program key is probably available. Then I save a tip of 150.5 for order "42" and assert that `getOrderTip("42")` returns 150.5. That pins down that a save and a read meet at the same key.